Streams bound to a fragment's or dialog fragment's lifecycle sometimes end at once, even though the screen is still alive, when they are subscribed off the main thread. They should run until the screen is destroyed, whichever thread subscribes, so live room chat, gifts and dialogs keep working.

Today `bindToLifecycle` in `BaseFragment` wraps `provider.requestScope()` in a deferred `Completable`, applies `onErrorComplete()`, and uses the result as the `takeUntil` signal. The defer runs on whatever thread subscribes. AutoDispose binds lifecycles only on the main thread, so a subscription from a background thread probably makes the scope fail. `onErrorComplete()` then turns that failure into completion, and `takeUntil` cuts the upstream off straight away. It treats every error as "lifecycle over", which is the real bug.

I'll build the destroyed signal once, with `subscribeOn(AndroidSchedulers.mainThread())`, so the scope is always requested on the main thread. Only a `LifecycleEndedException` counts as the end: a fragment already destroyed ends the stream at once. Any other error resumes to `Completable.never()`, so the stream is never cut by mistake. The catch is that such a stream is then not bound at all. I prefer that to silently dropping live data. `BaseDialogFragment` has the same transformer and needs the same fix. Tests should check that a stream subscribed off the main thread keeps emitting while the screen lives and stops on destroy. They should also check that a stream subscribed after destroy ends immediately. The live room chat flows exercise this.